Several activity-result handlers compare the result code against a bare -1 and need a comment to say it means "OK". Some also carry dead local reads of a logger that do nothing. The checks should read as plain intent, with no magic number and no leftover no-op statements, so the handlers are easier to read and maintain.

In SetSecurityResultHandler.onActivityResult, the handler casts the target to SetSecurityActivity and reads SetSecurityActivity.LOG into an unused Logger2 local that nothing touches. It then checks getResultCode() == -1, with a comment explaining that -1 is RESULT_OK. The behaviour is correct, but the literal hides the meaning, and the comment only exists to make up for it. Using Activity.RESULT_OK needs the android.app.Activity import. I reword the comment so it only says that a cancelled result leaves the recovery email unchanged. I drop the unused logger local, and the Logger2 import goes with it. The dialogFragment.getClass() call stays, because it acts as a null check on the target.

The same -1 pattern shows up in many handlers, in both Java and Kotlin. I'll make the same substitution across all of them, including the != -1 forms, and remove the similar dead logger read in DownloadingListRefreshTask. Behaviour doesn't change, since RESULT_OK is -1. A test should still pin down two things: an OK result with an intent containing "authAccount" updates the email, and RESULT_CANCELED leaves it unchanged.